On the old checkout's thank-you screen, a guest can set a password so that their order becomes an account. That request still goes through the legacy callback-style API client. The presenter cannot cancel it when the view detaches, and its result handling needs a null-view guard. It should instead behave like the screen's other reactive work: run off the main thread, deliver its result on the main thread, and stop when the screen goes away. The visible behaviour must stay the same. A valid password hides the form and shows the confirmation. Contextual server errors appear on the right fields. Network failures are reported through the screen's network-error handling.

Right now `onSetPasswordClicked` turns on the loading indicator and calls `mApiService.setGuestUserPassword`. It passes an anonymous `EmagRestApiCallback<SuccessResponse>` that is built with both `mCheckNotificationsDelegate` and `mNetworkErrorsDelegate`, plus a trailing `true`. In `onResponseCalled` it returns early if `mMvpView` is null. Otherwise it clears the indicator. On a successful code it hides `R.id.layout_set_password` and shows `R.id.tv_password_set`. If instead the response carries error notifications, it routes every "contextual" message that has a key to `setContextualError`. `onFailureCalled` only clears the indicator. Nothing holds a handle to this call, so `detachView` has no way to stop it. The null check on the view is the only thing protecting against a late response.

The presenter already releases reactive work on detach through `mValidatePasswordTask.dispose()`. I want the password call to follow the same lifecycle. I'll keep a `CompositeDisposable` field and add the subscription to it. `detachView` will call `clear()` on it next to the existing dispose. Because the subscription observes on the main thread and detach also runs there, clearing it stops the success and error lambdas from running after `mMvpView` is nulled. So the lambdas can use the view directly, without the old guard.

For the request itself I'll use an Rx variant of the guest-password endpoint, `setGuestUserPasswordRX`, that emits the Retrofit-style response. I read the body with `answer.body()` and keep the null checks on it, because an error HTTP status can leave the body null. I still need to check that this variant sends the same parameters as the callback version. It will run `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success branch keeps exactly the same decisions as before: same success test via `Utils.isRequestSuccessful`, same views toggled, same contextual-error loop.

I could instead wrap the existing callback call in a `Single.create`. That would keep the old client alive behind a reactive face and drag `EmagCall` along with it. Moving the screen onto the reactive endpoint lets me drop the `EmagCall` and `EmagRestApiCallback` imports from this file. On failure I clear the indicator and pass the throwable to `RemoteFailureChecks` built around `mNetworkErrorsDelegate`. That way network problems still reach the screen's error handling rather than being swallowed, which the old `onFailureCalled` did apart from the indicator.

One thing I need to look at: the old callback was constructed with `mCheckNotificationsDelegate`, and the new path does not hand it the response. The contextual errors are handled explicitly, but any other notification handling the old callback base did for this call probably needs a check. `mCheckNotificationsDelegate` itself stays a constructor parameter.

A Robolectric test should pin this down end to end against a local shop server. It would open `ActivityThankYouScreen` from a plain activity with a successful order, then check the order number and guest email text and that retry-payment is hidden. Next it enters mismatched passwords and waits for the confirmation field's error, then a password that breaks the rules and waits for the password field's error. Finally it enters a valid matching pair and waits until `tv_password_set` is shown and `layout_set_password` is not. Since the request now runs on the io scheduler, the test has to idle the main looper in a polling loop with a deadline rather than assert immediately.